In the stock editor, tapping save in the toolbar does nothing: required fields are never checked and a new stock is never stored. The list-update callback also seems to break when its option data arrives. Saving from the editor should validate and store the stock, so users can add stock.

In InventoryEditCallback, kind 26 handles the menu click, but it only proceeds when the item id equals R.id.menu_save. The save entry in the editor's menu is probably declared as R.id.action_save, so the check never matches. The click falls through, the dirty check on InventoryEditViewModel never runs, and no validation or save happens. I'm comparing against R.id.action_save instead of adding a second id, so only one id stays meaningful. I still need to confirm that menu_save isn't used by another menu. Kind 0 casts its payload with p1 as String?, but the observer most likely hands over a list of options. Any non-null list would throw ClassCastException before notifyDataSetChanged runs. Casting to List<*>? fits the data, and null still passes.

A test should start from home and open a new stock. With the quantity empty, save must be refused: quantityError is set, isValid is false, nothing is stored, and the screen stays open. With a quantity filled in, the stock is saved and the editor finishes.